The course player activity is larger than what it does. It has one-use constants, intent extras it writes but never reads, accessor methods that exist only for the completion page, and a separate completion path that repeats the end of the page-advancing logic. The behaviour should stay the same: pages play in order, pages without a fragment are skipped, and the completion page comes last and is tracked only once. The class and its completion page should be short enough to read in one pass, because later changes to the course flow happen here.

Right now `showPage` steps `target` forward until `createPage` returns a fragment. If none does, it hands off to `showComplete`. That method checks whether `CourseCompleteFragment` is already on screen, tracks the completion event, and switches to `course.getList().size()`. `onTaskComplete` also calls `showComplete`. `start` writes six extras through named constants, but `onCreate` only reads four of them, so `courseType` and `isReviewCourse` go nowhere in this class. `getTotalScore`, `getActions`, `getGameCount`, `countPages`, `getCategoryPosition` and `getPosition` exist so the completion fragment can build its report. The fields behind them (`scores`, `actions`, `gamePages`, `course`) are already package-private.

The problem is indirection, not a wrong result. The completion fragment is in the same package, so it can read those fields and do the sums itself. It can total `scores.values()`, take `actions` and `gamePages.size()` as they are, and count video and information pages in one loop over the course list. That makes the accessors and the `newInstance` factory unnecessary. I keep the page type for games as a plain 1 inside `setPageType`, since it is the only place that value is used.

I fold completion into `showPage` instead of keeping `showComplete` as a second entry point. When no page from `index` onward yields a fragment, and the current fragment is not already a `CourseCompleteFragment`, I track the completion seconds and switch to a new completion fragment. `onTaskComplete` then becomes `showPage(course.getList().size())`, which lands on the same branch, and the guard stops a second tracking call. In `switchTo` I drop the separate removal of `currentFragment`. It was added to the container, so it probably has a non-zero id and the loop over `fm.getFragments()` removes it anyway. The null check on list entries also goes. I still need to confirm that the support library version in use never returns null entries there. The removal still runs as its own transaction, so the old page releases `LessonTimer` before the next page starts.

Some guards go with this, and each one needs checking against the callers. Without the empty-course check, a course with no pages goes straight to completion, but a null course would fail in `showPage`. A video page whose `getAddressParam()` is null would now fail in `createPage`. In `likeCourse`, the error message shows even while the activity is finishing, the success branch only runs when it is not finishing, and `view` is assumed non-null. The more popup now uses one click listener that dispatches on the view id. It no longer sets a transparent background or outside-touchable. I need to confirm that the popup still dismisses on an outside touch on the oldest Android version supported.

Outside this class, the completion fragment has to read the host fields directly and be created with its constructor. Callers of `start` still pass `courseType` and `isReviewCourse`, and this class ignores them as it did before. That leaves a question for a later cleanup.

A test should pin down several things. Pages play in list order, and types without a fragment are skipped. Reaching the end, and also `onTaskComplete` called while on the completion page, puts exactly one completion fragment on screen and tracks completion exactly once. Studying a page again replaces its entry in `scores`, so the reported `pointNum` and `powerValue` equal the sum of the latest score for each page. `gameCount` counts each game page once. The old page and the fragments it added are gone before the new page is created, and dialogs with id 0 stay.